Some emulated-launch tests still reach the aircraft through a shortcut. They switch on the emulator flag, open the device database under a test-specific name, make the first listed device active, and wait for a session. The real job never gets there that way. It goes from the home screen's "go fly" to the operation map. So these tests can pass while the actual path is broken. The home sign-in helper also depends on the launch test base for a service-binding step. Every test should reach the aircraft only through the app's own flow, and that helper should stand on its own.

Today `EmulatedLaunchTestBase` offers two ways to get a session. One is `openSession(db)`, which does the following:
- sets `FeatureFlags.emulator` to true
- calls `MyDeviceDatabase.companion.init` with a chosen name
- runs `pickFirstUav`, which reloads the `ProfileRegistry` on a side thread, takes element 0 and re-adds it
- initialises the `SessionManager`
- polls up to 5000 ms for a session and asserts it is non-null

None of this matches what the app does when a user taps "go fly", so a test built on it checks the protocol but not how the job reaches the aircraft. `RouteDownloadTaskTest` is one such test. It calls `openSession("dsm-route")` and also carries its own `@RunWith`/`@Config(application = App.class)`.

I want that test to call `openOperationMap()` instead, which is probably already the base's path through the home flow to the operation screen. Then I can drop the shortcut entirely rather than keep two routes. Keeping `openSession` as a convenience would only invite new tests to use it again. The test's own runner and config annotations go away too. The base class probably supplies them already, but I need to confirm that before relying on it.

The second tangle is `bindRecordsService`. `HomeFlow.signInToHome` calls it on the base class, so the home flow depends on the class that depends on the home flow. The binding is only needed because Robolectric binds no service by itself, and it is only needed on the sign-in path. So it belongs in `HomeFlow` as a private helper with the same body: register the binder of `MissionRecordSubmitLocalService` for its `ComponentName`. Once it and `openSession` leave the base, several imports there become unused: `assertNotNull`, `ComponentName`, `Intent`, `MyDeviceDatabase`, `MissionRecordSubmitLocalService`, `FeatureFlags` and `ProfileRegistry`.

Other tests may still call `openSession` or `pickFirstUav`, and I need to look through them and move each onto the operation-map path. Anything that read the `uav` value `openSession` returned will have to get the aircraft from the session the flow opens. For the route test, the job's own field fits in one page, so the test should keep building a route longer than a page itself. With 100 points against 70 per page, the read-back still spans two pages. The test should still show that every point ends up in the mission after a session was reached only via "go fly".